Every network callback in the app checks for success by comparing rbResponse.code to a bare 1001 literal. The literal is copied across many activities, fragments, adapters and helpers, and nothing names it. We want one named success code that all these checks share. That makes the intent clear and keeps a future change from being missed somewhere.

In DoorCreateKeyActivity, both subscriber callbacks run the same steps. They dismiss the dialog, test rbResponse.code == 1001, then AES-decrypt rbResponse.data and parse it. The same magic number appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, DraftsAdapter, VideoTopSort (which uses !=) and others. Several of the comments repeat "1001 counts as success" because the literal does not say so. I'll put a SUCCESS constant in the existing com.obtatix.zhuangjia.Constants class, import it, and swap each comparison.

I'm not adding an isSuccess() helper on RBResponse. That would change more call shapes, while a plain int constant keeps each check as it is. SUCCESS must be a compile-time int equal to 1001, or the behaviour changes. Then == and != still work, including the negated check in VideoTopSort. IntentHelper still decrypts before it checks the code, and that order stays as it is. I still need to grep for any other 1001 literals, which are probably left in files not yet touched. The existing comments can stay. A test would pin Constants.SUCCESS to 1001.